MyGridView is imported from com.mivaro.mobile.lsy.components.view in this class and in several other cshop and goldshopkeeper classes. The widget now lives in the goldshopkeeper common custom view package. All callers should point there so the project builds against a single copy.

This class imports MyGridView from com.mivaro.mobile.lsy.components.view. The rest of the project is moving to com.mivaro.mobile.goldshopkeeper.common.custom.view.MyGridView. The same one-line import swap is going into adapters and activities in the cshop, goldshopkeeper workspace and lsy search modules. If this file is left on the old path, it probably fails to compile once the old package is gone, or it keeps a second copy of the widget alive. The fix is only to repoint the import. The class name stays the same and none of the surrounding imports change, so every usage in the body should still resolve. The condition is that the class in the new package keeps the same public API and layout behaviour, which I still need to confirm.

One thing to check is any XML layout that names the view by its fully qualified class. Those tags would need the new package too, and so would the layouts in the other modules. Each module that now imports from the goldshopkeeper common package also needs a dependency on it, which I should verify. One sibling file also swaps a ToastUtil import, so this may be part of a wider package consolidation. The test is a clean build with no remaining references to the old MyGridView path. Then I open the screens that use the grid and check that it still measures and shows every item.